When the market list fails to load on the life market screen, the user gets no feedback. The progress bar just disappears. The error path also skips the base error reporting that other requests go through. The screen should show a short "网络信号不佳!" toast and still report the error normally. Separately, banner auto-scroll is stopped every time the screen stops being visible. It should keep its state across backgrounding and stop only when the screen is destroyed. Both matter because a silent failure looks like an empty market, and scrolling should persist across brief interruptions.

Right now the request's onError hides the progress bar, builds a MSG_LOAD_FAILED message with NetworkRequest.createMessage and passes it to handleBannerMessage. The comment there says on purpose that super.onError is not called. handleBannerMessage only has a case for MSG_BANNER_LOADED, so the failure message falls through the switch and nothing happens. The user is left looking at an empty list with no explanation. The comment on the message codes even says the handler acts only on MSG_BANNER_LOADED, which confirms the gap.

I'll have onError call super.onError(e) after hiding the progress bar, so the base callback's reporting runs as it does for other requests. I'll also add a MSG_LOAD_FAILED case to handleBannerMessage that shows a short toast. I prefer routing through the existing message code over putting the toast directly in onError. The message is already created and dispatched for this exact purpose, and it keeps all UI responses to load results in one handler. I need to check what the base class's onError actually does. If it already shows its own toast, the user would see two messages. The MSG_BANNER_LOADED case also needs its existing break to stay in place so it doesn't fall into the new case. The call into handleBannerMessage probably happens on the main thread already, since it touches the adapter, but that's worth confirming before calling Toast.makeText.

For auto-scroll, I'll move bannerAdapter.stopAutoScroll() from onStop into onDestroy, before super.onDestroy(). onStop will then just call super. One thing to check is whether anything restarts auto-scroll in onStart or onResume. If so, keeping it running through a stop could start a second scroller on return. I should also confirm bannerAdapter can't be null in onDestroy, for example if the activity finishes early in onCreate. The doc comments on the message codes and on handleBannerMessage will be updated to describe the new behaviour.

A test should force the list request to fail and check three things: the progress bar hides, the base onError is invoked, and the toast appears once. Another test should confirm banners keep scrolling after onStop and onStart, and that stopAutoScroll is called when the activity is destroyed.